In the breadcrumb path header, tapping the folder name on a non-root crumb sometimes does the wrong thing when the row is a recycled root row. Instead of opening that crumb, it acts like the root crumb's text. A tap on any crumb's text should open that crumb's folder.

In the bind method of HeaderListAdapter, position 0 is the root crumb. It shows the storage name and makes txt_app_name visible, and it probably also attaches click listeners to txtStoragePath and txt_app_name elsewhere in that branch. For any other position, the code only sets the folder name and hides txt_app_name. RecyclerView reuses ViewHolders, so a holder that was bound as the root keeps its text listeners when it is rebound to a deeper path. A tap on the text then goes to the stale listener instead of falling through to the row's own click handling.

The fix belongs in the non-root branch. There I clear the listener on txtStoragePath and set it non-clickable, because setting a listener makes a view clickable, and clearing the listener alone would still swallow the touch. I also clear txt_app_name's listener. It is hidden, but it should not carry stale state. The row-level handler still needs a look to confirm it uses the current position. A test should bind a holder at position 0, rebind it at a later position, tap the text, and check that the deeper crumb opens.